When the fan list request fails, for example with no network, the fan list screen gets stuck. The loading overlay keeps spinning, pull-to-refresh and load-more never stop, nothing explains what went wrong, and even the back arrow does nothing, so the user can only leave with the system back button. A failed request should stop all the spinners, tell the user briefly why it failed, and leave the screen usable. Separately, loading more fans should add to the list already on screen instead of rebuilding it.

The request callback does all its work in onResponse. On a 200 it appends the page's entries to GetFansZiBeanList, builds a new LinearLayoutManager, creates a new Fensi_Adpter, sets both on recycle_fensi, toggles the empty view and calls initView(). A comment there says initView() is where the listeners, including the back arrow, get attached. onError has an empty body. So a failure never finishes page_RefreshLayout's refresh or load-more, never hides loading_rl or avi (the comment in the view setup says the overlay stays until the first response), and never attaches the back arrow. That is why the screen freezes.

The direct fix is to make onError do what a response would do for the UI. It should call finishRefresh() and finishLoadMore() on page_RefreshLayout, hide loading_rl and avi, call initView() so the listeners exist, and show a Toast with the exception message. I wrap the message in String.valueOf because getMessage() can be null. The user then sees the text "null" rather than the app crashing, which is acceptable for a short error message. I could move the listener setup into onCreate so it doesn't depend on the network at all. But initView() is already called per 200 response, and the comments describe it that way, so I keep that contract and extend it to the failure path. I also update the two comments so they mention failure. Calling initView() again just attaches the listeners again, as the success path already does on every later success.

For load-more, building a new adapter and layout manager on every success throws away the scroll position. Each new page probably jumps the user back to the top. Since the data lives in GetFansZiBeanList, which the adapter reads, I create the layout manager and adapter only while fensiadpter is null. Later successes call notifyDataSetChanged(). That still binds the whole accumulated list again, which the comment now says. Finer-grained item-range notifications would be nicer, but refresh clears and restarts the list, so a full notify is the simplest correct choice for both refresh and load-more. The empty-view toggling after it stays as it is.

Edge cases come next. If the first request fails, fensiadpter stays null and the RecyclerView has no adapter yet. A later successful refresh then takes the null branch and installs it, which is fine. A failure after some pages were loaded leaves the existing list visible and stops the spinner. The 403 branch goes to LoginActivity. I'm not changing what it does with the spinners, though that path may be worth a look.

A test should simulate a failed request. It should check that the overlay is hidden, that refresh and load-more are finished, that a toast appears, and that the back arrow closes the screen. A second test should load two pages in a row and check that the same adapter instance stays on recycle_fensi, the list grows, and the scroll position is not reset.